In the user center screen, the code that handles the avatar photo is hard to read. The camera result check compares resultCode against a bare -1, and both the camera and the album click handlers name their intent "intentr". A reader has to know that -1 means "result OK" and has to work out which intent is which. This is cleanup for readability only. Choosing from the album, taking a photo, and saving the avatar must all behave exactly as they do now.

Today onActivityResult handles the camera branch only when requestCode equals cameraRequestCode and resultCode == -1. The condition is correct, because -1 is the value of Activity.RESULT_OK. The literal hides that meaning, though, and it is easy to misread as an error check. I'll write the comparison against the named constant, reached through getActivity().RESULT_OK. That is a static field accessed through an instance. It keeps the change local and compiles to the same value. Writing Activity.RESULT_OK would probably also work, but it may need an import I haven't checked.

In showPhotoDialog, the camera and album click listeners each declare a local called intentr. One is an ACTION_IMAGE_CAPTURE intent that carries the FileProvider uri in EXTRA_OUTPUT. The other is an ACTION_PICK intent on EXTERNAL_CONTENT_URI. I'll rename them captureIntent and pickIntent. Each name is scoped to its own anonymous listener, so nothing outside is affected. The fixed pic.jpg path stays untouched, and so do the two request codes, the dismiss-before-start order, and the comment saying the camera path and the EXTRA_OUTPUT file must match. The same kind of tidy-up is happening in other files, where numbered or odd local names get descriptive ones.

There is one edge to watch. The new condition calls getActivity() while evaluating the result. If the fragment were detached at that moment, getActivity() would return null, but reading a static field through a null reference does not throw, so the comparison still gets -1 as the old literal did. The surrounding branches already call getActivity() for PrefsUtils, so probably nothing changes in practice, but it is worth a look. A test should check that a camera result with RESULT_OK still loads the photo and that RESULT_CANCELED does not. It should also check that both picker buttons still launch with the right request codes.